The main activity's fields have names that say nothing about what they hold. The four button backgrounds are called _drawable through _drawable4, the red line under the title is _yy, and the about and share icons are _bd and _bd2. Anyone reading the layout code or writing tests against the activity has to trace each one back to the view that uses it. I want these fields renamed so each name says what it is, with no change to layout, colours, text or behaviour. The root test that reads the subtitle's colour should keep working under the new name.

The activity builds its whole screen in code. Four ColorDrawables, each with a corner radius of 15, serve as backgrounds. _drawable is initialised to RGB(0,150,136) and set on _installbutton. _drawable2 is black and goes on _restorebutton. _drawable3 is RGB(233,30,99) for _guidebutton, and _drawable4 is RGB(63,81,181) for _apps. The label _yy holds the red Myanmar-text line placed 55 dip down, directly under the title. The BitmapDrawables _bd and _bd2 are loaded from about.png and share.png and set as backgrounds on _aboutbt and _sharebt. None of the names says which view it belongs to, and _bd2 even belongs to the button that is created first.

The fix is a pure rename. I'll use _installbackground, _restorebackground, _guidebackground and _appsbackground for the colours, _subtitle for _yy, and _aboutimage and _shareimage for the bitmaps. These match the existing button names _installbutton, _restorebutton, _guidebutton, _apps, _aboutbt and _sharebt, so each pair reads together. I considered reusing one ColorDrawable or building the backgrounds inline with no field at all. Either would change structure rather than naming, and the goal here is no behavioural change, so I keep one field per view.

Every occurrence has to move together. That means the field declarations, the creation in the globals initialiser, the Initialize calls, the setBackground calls and the AddView calls. _lb's AddView reads _yy.getTop() and getHeight() to sit below it, so those reads must switch to _subtitle. The comment above it talks about "yy" being added first, so I'll rewrite it to say the subtitle must be added before _lb. Its content stays the same: the top works out to 55 dip plus 50 dip plus 1%y. The order of statements does not change, so the offsets computed from getTop and getHeight come out the same.

The fields are public, so other code can reach them by name. The root test reads activity._yy to check the text colour, and it needs to point at _subtitle. Other modules or tests that touch _drawable*, _bd or _bd2 probably exist too; I still need to search the project for any remaining references before building. The surrounding initialiser code also needs a look, to confirm no string-based lookup refers to these names. If something fetches a field by reflection, a missed rename would only show up at runtime, not at compile time.

There are a few edge cases worth checking. The event names passed to Initialize ("b1" through "b4", "about", "share", and "" for the subtitle) are separate from the field names. They stay as they are, because changing them would break the event subs. The _lb and _typ names are just as vague, but I'm leaving them alone to keep this change focused.

For testing, the existing root test already checks the right things after the rename. It asserts that the subtitle's current text colour is 0xFFFF0000, and that the about button has a background. It checks that the share button is 60 px wide. It also checks the 7 dip (14 px at xhdpi) spacing between stacked views. If those still pass with only the field reference updated, along with the screen text lines for brand, model, Android version and root status, the rename has not moved or recoloured anything.